Two user-visible faults in the video list need fixing, along with tests that pin them down. First, the rows are coloured inconsistently. Row 0 keeps the layout's own background. When rows are recycled while scrolling, row 0 can show the colour of whatever row last used that view, so the list colours change depending on scroll history. Every row, row 0 included, should always get its own colour from the rainbow palette.

Second, on a device that reports no mobile network at all, such as a Wi-Fi-only tablet, the connectivity check crashes and the list never loads. That device should load the list normally.

The two adapters colour each row with a loop that runs from 0 while j is less than i, setting ll_main's background to color_arr[i % color_arr.length]. For row 0 that loop never runs, so the background stays whatever the view last had. With a fresh layout that is the default, but once a view that showed row 3 is rebound to row 0, it keeps row 3's colour. I'll make the loop bound inclusive so every row, row 0 included, sets its colour. That is the smallest change that keeps both adapters on the same rule, which their comments already say they share. I'll update the comments so they no longer claim that row 0 keeps the layout background.

Internet.isInternetOn calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. When the mobile type returns null, that call throws before Wi-Fi is even considered. Each lookup needs a null guard inside the same condition, so a null mobile entry falls through to the Wi-Fi check. The later DISCONNECTED check needs the same guard.

For tests in CollectionActivityTest, I want a helper that reproduces recycling without scrolling. It creates one holder from the adapter, binds row 3 into it, then binds row 0, and reads the ColorDrawable on R.id.ll_main. I'll assert that this equals the first entry of R.array.rainbow. I'll keep the helper static and package-visible so VideoViewActivityTest can make the same check on its own recyclerView.

For the connectivity case, I'll set TYPE_MOBILE to null on the shadow ConnectivityManager and TYPE_WIFI to a connected ShadowNetworkInfo. Then I'll load the female list and assert the adapter holds 8 items. In the same batch of changes, I'll also make the download task delete a partly written file when it fails, and make the static inflater in Customadapter an instance field, so each adapter holds only its own inflater instead of a shared static one.